The generated view-binding classes annotate their constructors and unbind() with android.support.annotation.am and android.support.annotation.i. These names are unclear and probably don't resolve against the support annotations library. The bindings should carry the proper thread and call-super annotations so they compile and lint checks apply.

In GoodsItemHolderFactory$ViewHolder_ViewBinding the constructor carries @am and unbind() carries @i. These names say nothing, and they probably aren't real types in android.support.annotation. The constructor's intent is clearly UI-thread only, and unbind() is an override subclasses must chain to. So the right annotations are @UiThread on the constructor and @CallSuper on unbind(). I'll swap the imports and usages, leave the binding and null-clearing logic alone, and keep the "Bindings already cleared." IllegalStateException on a second unbind.

The same pattern appears across every *_ViewBinding class, including the ones using fully qualified names like DiTuiPayResultActivity_ViewBinding. They all have to change together, or any leftover am/i reference keeps breaking the build. A search for "annotation.am" and "annotation.i" should confirm none remain. There's no runtime behavior to test beyond a clean compile and lint pass.